The app detail screen crashes when it renders the progress of a download whose task has no file path yet, for example right after a download is queued. It should show the downloading or paused state without crashing, and keep the previous progress value until a partial file exists.

In MGCommonDetailActivity, both the downloading and the paused branches build a File from downloadTask.getPath() and then check file.exists() before computing progress. A task that has just been created probably has no path assigned yet, so getPath() returns null. The File constructor throws a NullPointerException on a null pathname, which takes down the activity. The existing comment already says progress should only appear once the partial file exists, so a missing path should follow the same route as a missing file.

I want the smallest fix that keeps that route. Substituting an empty string when the path is null gives a File for which exists() is false, so the code falls into the "no file yet" branch without an extra nesting level. Both branches need the same guard. The null-guard in NavigationAdapter.setPages is the same kind of defensive fix. A test should create a task with a null path in both states and check that there is no crash and the progress bar keeps its previous value.